The "is this date in the current week" check gives false positives around the new year. A date in early January and one in late December of the same year can share a week number, so they are wrongly treated as the same week. Only dates truly in the current week should match.

The method takes the current time and the given date as Calendar instances. It treats them as the same week when ERA, YEAR and WEEK_OF_YEAR all match, which mirrors the isToday check with the day field swapped for the week field. The flaw is that WEEK_OF_YEAR wraps: the last days of December can fall in week 1 of the following year while YEAR still reports the current calendar year. So early January and late December of one year both read as week 1 with equal YEAR, even though they are nearly a year apart.

I could switch to a week-based year field, but that depends on Calendar subclass support I would rather not assume. Instead I keep the existing field checks and also require the two instants to be less than MONTH_IN_MILLIS apart. That constant needs a look to confirm it is defined in this class. A month is far wider than any real same-week gap, yet far narrower than the year-long false match, so it cleanly separates the two cases. I also extend the comment to explain the wrap. A test should check that a late-December date and an early-January date in the same year are not treated as the same week. It should also check that a date a few days away within the current week still matches. Because "today" comes from Calendar.getInstance, such a test probably needs some control over the clock.